When an order shipment tracking action has no key extras, such as a missing order number, computing its action key crashes with a null assertion. It should instead yield a usable key, so the action proceeds and fails properly later with missing_order_number rather than crashing.

In NarvarAuthority.getActionKey, any action that is an OrderShipmentTrackingAction gets the base key from super.getActionKey, plus ':', plus getActionKeyExtras() with a !! on it. The existing comment admits the extras must not be null or the !! throws. Keying happens early, so an action built without an order number blows up with a NullPointerException right there. It never reaches the validation that would report missing_order_number. I could reject the action here or fall back to the plain base key. But substituting an empty string with orEmpty() keeps the key shape consistent, as base plus a trailing colon, and lets the normal failure path handle the problem.

One edge case: every action with missing extras now shares the same key. That is probably acceptable because each of them fails anyway. Non-tracking actions are untouched. A test should call getActionKey on a tracking action with null extras and expect the base key plus ':', with no exception. It should also confirm that the action later fails with missing_order_number.